The layout components in this area, such as GysjActionListComponent and its action button, extend LayoutComponent and use it as the type of their createLayout results, their parent references and their child components. The rest of the component set is moving to Component as the common base type. These classes should use Component in the same places so that all components share one base type and one createLayout return type, and so that they keep compiling against the shared base.

Right now GysjActionListComponent extends LayoutComponent, and createLayout declares a LayoutComponent return type. Inside it, the parent read from componentContext.parent is typed as LayoutComponent, and the new GysjActionButtonComponent is cast to LayoutComponent both to set its key from parent.parentKey and to call getLayoutBuilder. The button class itself also extends LayoutComponent. Sibling components, including SocalListCreateButton, EventListRespondButtonComponent, GemstoneHomeStorySetupComponent and the movie components, are all switching to Component. That includes their onCreateLayout or createLayout signatures and local child variables. This file has to move with them, or its casts and its override will stop lining up with the button class it builds.

The change is only a type rename. The superclass, the createLayout return type, the parent local and the two casts all become Component. The logic stays the same: the key is copied only when parent is non-null, the three props are copied across, and flex grow 0 and flex shrink 1 are set. I am keeping the casts rather than dropping them so that the edit stays minimal and matches the sibling files. I still need to confirm that Component exposes key, parentKey and getLayoutBuilder, and that LayoutContext.parent is now typed as Component. A test should check that createLayout still returns a button carrying the copied props and the parent's key when a parent exists, and the default key when it does not.